The image-URL and screen-measurement helpers are scattered across several legacy packages (`utils.`, `util.`, and `app.util2.`), so the same job is imported from different places depending on the file. Move the ad banner holder, and the other screens that size images to the screen width, onto the single shared helper package. The aim is one consistent source for these measurements.

TypeAdBannerHolder imports ImageUrlUtils and ScreenUtils from the old `utils` package. It asks ScreenUtils.getScreenWidth(context) for the full screen width and passes that to ImageUrlUtils.buildWidthRangeUrl for the banner image. It does this in both branches: through the fragment when one was set, otherwise through the context. The sibling holders and dialogs do the same with their own bases, half the width for adverts and width minus 40dp for the checkout notice, and some of them import from a `util` package instead. The fix is to point every caller at `app.util2`. There, the URL helper keeps the name ImageUrlUtils and the screen helper is ScreenSize. Because the method names stay the same (getScreenWidth, getScreenHeight, dpToPx, dp2px), call sites only need the class swapped and no arithmetic changes.

I will swap the import and class name rather than add a forwarding shim in the old package, so that the old classes can eventually go away. Both load branches here must change together, or one path will keep the stale dependency. Other callers in files not yet touched still need a look, and the build is the main check. A test should confirm that the banner URL is still built from the full screen width.